When a controller adds its timed request task several times under the same key before the main thread gets to it, each call queues its own run, so one request fires once per call. A task added again under a key that is still waiting should replace the waiting one and run once, keeping requests from being duplicated.

Today addTimeTask ignores its key and simply posts the listener's taskTimeDown to the main-looper Handler. Every call therefore lands in the queue, and nothing ties repeated calls for the same key together. With the ad start now deferred onto the main thread as well, it is probably more likely that several adds pile up before any of them runs. I'll keep a map from key to the posted Runnable. On add, I put the new one in, remove the previous Runnable from the handler if there was one, and post the new one. Calling removeCallbacks with the exact Runnable instance is cleaner than reaching for tokens or removeCallbacksAndMessages, which would also drop unrelated work on the shared handler.

The task clears its own map entry before calling the listener. That way a listener which re-adds itself under the same key gets a fresh slot and isn't cancelled. addTimeTask is synchronized, and the removal inside the task locks on this, so adds from other threads stay consistent with the map. A test should pin down three things. Two adds under one key before the looper turns yield a single call, to the later listener. Different keys both run. A key can be re-added after its task has run.